The click-tracking fields on the ad controllers are named `trackParam1` and `trackParam2`. They actually hold the touch coordinates and the time between the ad being shown and the click. These names make the tracking code hard to read and easy to misuse. They should have names that say what they hold.

In the full-screen touch listener, on a click I notify `controllerListener`. I then write `event.getX()` and `event.getY()` joined by a comma into `owner.trackParam1`, and `System.currentTimeMillis() - owner.showTime` as a string into `owner.trackParam2`. The video, banner, interstitial and focus touch handlers fill the same two `BaseController` fields the same way. `BaseController` also passes them to `AdRequest.buildEventParams` when it builds the download-completed track. So the opaque names spread across every ad type, and a reader has to trace the assignments to learn what gets reported.

I am renaming the fields to `clickPosition` and `clickDelay` in `BaseController`: the declaration, the constructor initialisation to empty strings, and the `buildEventParams` call. Every touch listener that assigns them changes too, this one included. Values and the order of the arguments stay the same, so the wire format does not change. This is a pure rename, not a wrapper or setter, because the fields are protected and written directly. A search for any leftover `trackParam` uses in the files not listed here is still needed. A test should check that a click still produces the same "x,y" string and elapsed-millisecond string in the download track.